The Dv configuration interface, DvConfigurable, now exposes its values as Kotlin properties instead of getter functions. The provider class that supplies base URL, application identifier, client identifier, feature code, platform, user agent, accept headers, short-lived token and user UID still overrides the old get… functions, so it no longer matches the interface. It has to follow the interface so the project builds and callers like the playlist request builder can read plain properties.

DvConfigProvider implements DvConfigurable by overriding getBaseUrl, getApplicationIdentifier, getClientIdentifier and the rest. Each one reads through to apiConfigManager, client, userAccount, authenticationStorage or authenticationManager. The interface is moving to properties, so these overrides stop matching it. I turn each one into an override val with a custom getter, not an initialized val. A stored value would freeze the short-lived token, the user UID and the feature code at construction time, and the new playlist builder relies on reading the current token and user on every call. The accept value stays the fixed "application/json", and the comment separating it from headerAcceptValueDv still applies.

One source changes shape. userAccount now exposes its feature code through getFeatureCode(), so I call that function instead of reading a featureCode property. The other sources keep their current members. ThumbnailRequestConfig and AtpTokenRefresher, which work through other interfaces rather than DvConfigurable, move most of their members to the property style along with this file. A test should build the provider with stubbed dependencies and check that each property matches its source. It should also check that changing the stored token or user UID after construction shows up on the next read.